The HTTP and service setup for the timr API is hard to read and risky to change. Imports, builder calls and type names are cryptic one- or two-letter aliases such as `s_2`, `a_2`, `e_2`, `.K`, `.g`, `.e` and an overloaded `.b`. Nobody can tell which call sets a timeout, adds an interceptor, registers a type adapter or creates a service. I want this setup written against the public Retrofit, OkHttp and Gson APIs under their documented names, so it can be reviewed and maintained. Every service must behave exactly as it does today.

The builder class makes each service the same way. It creates a fresh OkHttp client builder with a 60-second timeout, optionally attaches an `HttpLoggingInterceptor` that forwards to an SLF4J logger, and adds `TimrHeaderInterceptor` with version "16", the client UUID, and a userId that is null for anonymous clients. Authenticated clients then add an `AuthenticationInterceptor`. A Gson-backed converter factory registers `DateAdapter` and two `PolymorphDeserializer`s and serializes nulls. The Retrofit builder then gets the base URL, converters, `ResultCallAdapterFactory` and the client. All of this is spelled with names like `s_2.b_2()`, `.c(baseUrl)`, `.g(...)` and `.e()`, whose meaning is unclear from the text.

The real problem is ambiguity. The same letter stands for unrelated operations. `.b` means "add converter factory" on the Retrofit builder, "create service" on the built Retrofit instance, "build" on the OkHttp builder, and "create" on the Gson builder. `.a` means "add interceptor", "add call adapter factory" and, on the converter factory class, "create". `.K` gives no hint that it is the read timeout rather than the connect or write timeout. A reader has to take the comments on trust, and a small edit could easily call the wrong method.

My plan is to rewrite each call against the public library API and change nothing else. I will import `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `com.google.gson.GsonBuilder`. I will use `readTimeout`, `addInterceptor`, `setLevel`, `registerTypeAdapter`, `serializeNulls`, `create`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. I am not restructuring anything, for example sharing one client or caching the Gson factory. The class doc says every getter builds fresh objects, and that is observable behavior I won't touch during a readability pass. Other fragments in the project are getting the same treatment, such as typed `LocalBroadcastManager` injection and `MaterialAlertDialogBuilder`, so this keeps the codebase consistent.

The mapping has to keep several things intact. `getOfflineApi` must still add `NullOnEmptyConverterFactory`, then `OptionalConverterFactory`, then Gson last, because Retrofit asks converters in order and Gson accepts everything. `serializeNulls` must stay, or the request bodies change. The anonymous clients must keep passing null for userId. Authenticated clients must keep the header interceptor before the auth interceptor. The logging level should stay BODY when verbose; the other branch of that conditional stays as it is. I also have to be sure `.K` really is the read timeout, because swapping it for a connect timeout would be a silent behavior change.

Outside this class, the build still needs a look. The Retrofit, Gson converter, OkHttp logging and Gson dependencies must be declared so these imports resolve. If anything else in the project refers to the Gson factory or OkHttp builder through the short aliases, it should be renamed the same way. `ResultCallAdapterFactory`, the converter factories and the interceptors are already typed for Retrofit and OkHttp, so they should plug in unchanged. I should confirm they compile against the real interfaces.

A test should build each API (client, get-token, delete-token, offline, registration, setup wizard) against a mock web server. It should check that requests carry the expected headers. The anonymous services should send no userId, and the authenticated ones should send the userId and credentials. It should also check that the read timeout is 60 seconds. For the offline API, an empty body should come back as null and Optional types should be handled before Gson. Finally, serialized bodies should still contain explicit nulls, and `Record` and `PresenceBoardUser` payloads should still deserialize through the polymorphic deserializer.